Activities and fragments currently use several different helpers for the same job of turning a pair of string arguments into the text used for tags, intent extra keys, toast messages and analytics event names. This screen uses `StringDecryptor.decrypt`; others use `KeyResolver.resolve` or a helper with the unclear name `in4.BGq`. That makes the code hard to read and easy to get wrong when a key written in one place must match a key read in another. All call sites should go through one shared helper with a clear name, and every produced string should stay exactly the same.

In this activity every user-visible or key-like string comes from `StringDecryptor.decrypt(a, b)`. That covers the companion `TAG` (a `@JvmField`), the toast shown when the mother preview can't load, and the three boolean extras read in `onActivityResult` for request code 1041. It also covers the analytics click names passed to `AnalyticsTracker2.trackClick`, the toast messages after saving the girl or boy image, the two strings given to `VipSubscribePlanDialog.newInstance`, the fragment tag given to its `show`, and the event names in its dismiss callback. The logic around these calls is fine. What bothers me is that the same two-argument lookup is spelled differently across the project: `KeyResolver.resolve` in `TemplatePreviewActivity` and `PhotoSingPreviewActivity`, and `in4.BGq` in `FaceDetailFragment`, whose name says nothing about what it does.

I want a single helper, `StringDecoder.decode`, and every call site switched to it. I'm not keeping one of the existing names and aliasing the others. "decrypt" and "resolve" each suggest something different, and `BGq` suggests nothing. One neutral name for one operation is easier to search for and review. A typealias or wrapper layer would leave two spellings in circulation, which is the confusion I'm trying to remove.

Here the edit is mechanical. I swap the import and rewrite each `StringDecryptor.decrypt(x, y)` as `StringDecoder.decode(x, y)`, keeping the arguments and their order untouched. The control flow stays as it is: the `RESULT_OK` early return, the `isBabyPredictVipUnLock || isUnLockWatchAd` check before `requestImageFaceFusion(selectGirl)`, the `setResult(Activity.RESULT_OK)` after saves, and `fromType = 11` on the dialog. `TAG` remains a `@JvmField val` in the `ActivityLauncher` companion, so Java callers see no difference.

The real risk is behavioural. The old helpers may not all compute results the same way, so before switching I need to confirm that `StringDecoder.decode` returns exactly what `StringDecryptor.decrypt`, `KeyResolver.resolve` and `in4.BGq` returned for the same inputs. Intent extras matter most. The keys read here for request code 1041 are written by some other screen. `PhotoSingPreviewActivity` both puts and reads a boolean extra. `FaceDetailFragment` writes arguments in `newInstance` and reads them in `onFirstUserVisible`. If the writer and the reader end up on helpers that disagree, the lookup fails quietly and falls back to `false` or null. The bug would be silent: a VIP unlock or watched ad would simply not trigger the fusion request. Analytics event names carry the same risk, since a change would split reporting without any visible error.

Other files must change in the same pass, so that no producer and consumer of a shared key sit on different helpers in between. That means the two preview activities, the face detail fragment, and whatever other users of the three old helpers remain. Once nothing references `StringDecryptor`, `KeyResolver` or `in4`, they can probably be removed, but I need to grep for remaining references, Java callers included, before deleting anything.

For tests, the key property is output equivalence. A unit test should check that, for a representative set of argument pairs, `StringDecoder.decode` returns exactly what each old helper returned. That test has to run before the old helpers are deleted. Beyond that, an intent round trip for the 1041 result is worth pinning down: put the extras on the producing side, read them here, and check that `requestImageFaceFusion` runs with the right `selectGirl` value. A similar check on `FaceDetailFragment.newInstance` arguments would confirm the template id and category name survive the round trip.